The hashCode method in AiInteractActorInfo carries its running hash through throwaway locals named result2 and result3. This makes it harder to read and compare with the other message classes. It should use one accumulator throughout, with the hash values it produces left exactly as they are.

Right now hashCode reads the cached this.hashCode into result. If that is zero, it works out a value in stages. It takes unknownFields' hash times 37, adds star_info's hash (or 0) and multiplies by 37 again. Then it folds in tab_info_list through LogStringUtil.hashListScaled with factor 37. Last, it adds is_start_actor's hash (or 0), multiplies by 37 and adds report_dict's hash. The first two stages each get their own numbered local, which hides the fact that this is one value building up. Sibling classes such as OptionalItemList, AdPoster and AdBookFormInfo are moving to a single reassigned result variable, so this one should match them.

I'll reassign result at each stage. I won't fold everything into one nested expression the way VideoItemData does, because that is harder to follow. The arithmetic, the field order, the null handling and the zero-means-uncomputed caching all stay the same, so the hash values must not change. A test should pin down that the hash comes out the same as before. It should cover null star_info and null is_start_actor, both empty and non-empty tab_info_list, and it should check that equal messages still hash equally.